The observe-on operator still takes the project's own scheduler and source types, so it cannot be given an RxJava 3 Scheduler or ObservableSource, and its base class already expects an RxJava source. The old TaskScheduler is also being repurposed as a holder for deferred timestamps and can no longer serve as a scheduler. Please move the operator onto RxJava 3's scheduler, source, error-plugin and fatal-error handling. Keep the trampoline scheduler subscribing directly without a thread hop. The observer it installs should also report whether it has been disposed.

Today ObserveOnStream holds a TaskScheduler and builds from a StreamSource. In subscribeActual it checks for ImmediateScheduler to decide whether to subscribe the upstream directly. Otherwise it creates a TaskScheduler.Worker and wraps the downstream in a DeliveringObserver. The observer uses HandleHelper.validate in onSubscribe. A late onError goes to ErrorHooks.onError, and FatalErrors.throwIfFatal guards a failing queue poll during the drain. All of these are project-local types. UpstreamStream now takes an io.reactivex.rxjava3.core.ObservableSource, so the old constructor signature no longer fits the super call. TaskScheduler is becoming a plain class with a deferredTimestamp field, so it no longer has createWorker at all.

The fix is to type the scheduler field, the constructor and DeliveringObserver's worker against RxJava's Scheduler and Scheduler.Worker, and the source against RxJava's ObservableSource. The direct-subscribe shortcut should test for TrampolineScheduler. That is RxJava's scheduler that runs work on the calling thread, so it plays the role ImmediateScheduler played. Late errors go to RxJavaPlugins.onError, and the poll guard uses Exceptions.throwIfFatal. I could write thin adapters around the local helpers instead. But the base class has already committed to RxJava's source type, and keeping two parallel scheduler hierarchies would only add conversion code.

The package now also has its own DisposableHelper, with set and dispose over an AtomicReference of DismissListener. It has no validate method, so the onSubscribe check must use RxJava's internal DisposableHelper. I am importing that one explicitly. A single-type import takes precedence over the same-package class, so the name resolves to RxJava's version in this file. I still need to confirm that SubscriptionHandle is assignable to RxJava's Disposable; otherwise validate will not accept this.upstream and d. The same goes for calling upstream.dispose() in the drain.

DeliveringObserver already tracks a cancelled flag. I am adding an isDisposed override that returns it, so holders of the observer can ask whether it has been torn down. The override needs a supertype that declares isDisposed. That probably comes through StreamObserver or a Disposable contract, and it is worth checking that the annotation compiles. StreamObserver, SubscriptionHandle and FusableQueueHandle themselves stay as they are here.

Edge cases stay put. After done, onError still routes to the global handler instead of downstream. The error is still written before the volatile done flag, so a drain that sees done also sees the error. A poll that throws still disposes the upstream, clears the queue and signals onError, with fatal errors rethrown first. The comments still say "ErrorHooks" and "immediate scheduler", which now read loosely. I may touch them up, but behaviour does not depend on them. Call sites elsewhere that construct ObserveOnStream with a TaskScheduler or StreamSource will break and need updating. So will anything that relied on ImmediateScheduler being special here.

Tests should pin down a few things. With Schedulers.trampoline(), the downstream observer is subscribed to the source directly, with no DeliveringObserver in between. With a real scheduler, values arrive on the worker thread in order. An error emitted after completion reaches the handler installed through RxJavaPlugins.setErrorHandler rather than the downstream. A queue whose poll throws produces a downstream onError and disposes the upstream. isDisposed is false before disposal and true afterwards.